The method StoredRelvar uses to remove tuples is called updateTuple, though it deletes matching entries. For interval headings it also writes back the leftover pieces. The delete path and the catalog code that drops attributes and interval types both call it, so anyone reading those places is misled about what happens. The method should carry a name that says it deletes, everywhere it is used.

Today delete(TupleBuffer, ClientSession) only forwards to updateTuple. updateTuple looks up the entries matching the given tuple. When intervalOperatorMap is non-null, meaning the heading has interval-typed attributes, it removes the overlapping parts and writes the leftover pieces back as new tuples. Otherwise it deletes only the first matching entry. That is a delete, with splitting in the interval case, so "update" sends readers the wrong way. This is especially true in SystemCatalogInstaller, where the calls that undo addRelvarAttribute and addIntervalType read as if they modified catalog tuples instead of removing them.

I'm renaming the method to deleteTuple instead of folding its body into delete. The catalog installer calls it directly with a transaction, and those call sites should stay as they are apart from the name. Behaviour does not change. The constructor comment about intervalOperatorMap staying null, and the comment in delete, need the new name too. Every caller has to move, including the loop over ATTRIBUTE tuples in the installer, and I still need to check other files for remaining references. Tests should confirm that deleting from a plain relvar removes one match, and that an interval relvar still writes back the leftover pieces.